The charity list page view holder no longer compiles against the current Kotlin API of the components it uses. The shared recycler view, the nested scroll view, the charity row view holder and the page view holder interface now expose properties rather than Java-style getters and setters, and the diff-notify helper takes its data-updating lambda under a different parameter name. Bring this view holder in line with those APIs so the giving screen builds again, with no change to how the charity list behaves.

Right now the view holder still calls the collaborators it wires up in Java style. It configures the charity recycler view through setDataSource and setDelegate, and sets an isChangeAnimationEnabled property. It reads isScrolledToTop() and isScrollStateIdle() as methods on the nested scroll view, and it overrides getCanScrollUp() as a function. On each charity row it registers callbacks through setOnCharityAmountUpdated, setOnCharityClicked and setOnCharityAmountClicked. It also passes update = to notifyDataSetChanged. Those collaborators now expose dataSource, delegate, isScrolledToTop, isScrollStateIdle, canScrollUp and the onCharity… callbacks as Kotlin properties, and the helper's lambda is called updateData. So every one of these call sites breaks. On the recycler view, though, change animation is now switched through a setChangeAnimationEnabled function, not a property.

The fix is purely mechanical. I assign the properties directly, read the scroll state as properties, and turn canScrollUp into an overriding val with a getter that still returns charityRecyclerView.canScrollVertically(-1). isScrolledToTop and isScrollStateIdle stay overriding functions, because the page interface declares them that way. FundraiserPageViewHolder overrides those two as functions too, with canScrollUp as a val, so this class should follow the same shape and not make all three properties. The lambdas keep their bodies, so the delegate still gets the same charityViewModel and amount. The long-press listener is left as it is. The clear-then-addAll update stays intact, only now passed as updateData.

Nothing here should change behavior. Probably the right check is that the project compiles. After that, a quick run of the giving page should confirm that pull-to-refresh still fires only at the top when idle, that row clicks and amount edits still reach the delegate, and that the list updates without change animations.